The async tasks and models still post their success and completion events through `EventBus_2` instead of the standard greenrobot `EventBus`. Their events should go through `de.greenrobot.event.EventBus`, so that every sender in the app uses one bus and subscribers reliably receive events such as user-info results.

Right now `GetUserInfoTask` imports `de.greenrobot.event.EventBus_2`. Its `onPostExecute` calls `EventBus_2.getDefault().post` with a `GETUSERINFO_SUCCESS` `EventBase` that carries the result. The same pattern shows up in the attendance models, contact and department tasks, password and profile updates, unbinding, image loading and the chat picture sender. The purpose of the `EventBus_2` name is unclear. If subscribers register on `EventBus.getDefault()`, these posts probably never reach them, because two separate default instances would exist. I'd rather point every poster at the standard `EventBus` than keep the odd class and patch around it.

The change in each file is only the import and the posting call. The event names and payloads stay exactly as they are, and so do the conditions under which each event is sent. For example, `GetUserInfoTask` posts only in the else branch, and not when it shows the failure toast. Any remaining references to `EventBus_2` elsewhere in the project still need a look, and so does whether the class itself can be removed. A test should register a subscriber on `EventBus.getDefault()` and check that it receives `GETUSERINFO_SUCCESS` with the result attached.